The edition adapter names its list of editions `mEdicolaItem`, even though it holds `Edition` objects and not newsstand items. This misleads anyone reading the class. Renaming it to describe what it actually holds keeps the adapter consistent with the clearer names being used in the fragment that builds it. Behaviour must not change.

Today `EditionAdapter` stores a `List<Edition>` in a field called `mEdicolaItem`, and the constructor takes a parameter with the same name. `getItem` returns `mEdicolaItem.get(position)` and `getCount` returns its size. The name suggests the list holds the newsstand items, the same kind of thing the fragment keeps in `edicolaItems`. In fact it holds the editions of one newspaper, which the fragment passes in as `editionItems`. That mismatch is the whole problem, so I am renaming the field and the constructor parameter to `mEditions`. I am leaving `mSelectedEdition` and the method signatures alone.

This is a pure rename inside the class. The constructor signature keeps the same types, so callers like `new EditionAdapter(editionItems, mSelectedEdition)` need no edits. I still need to check for any other direct use of the field name in the file. The list is still held by reference, and `getItem` still throws for out-of-range positions. A test only needs to confirm that `getCount` and `getItem` still reflect the list that was passed in.